The login request code 5678 is written as a bare number in more than one place, once in the quote order screen and again in the base activity's login launch. The value should live in one shared, named place so every login launch uses the same code and can't drift apart.

Right now QuoteOrderActivity.showLoginRequired starts SignInActivity with startActivityForResult and the literal 5678. BaseActivity.showLoginActivity uses the same literal. Nothing ties the two together except that someone typed the same number twice, so a later edit to one would quietly break any shared handling. I'll read the code from the existing shared utility class, Constant, under the name LOG_IN_REQ, and import it in both activities. I'm not defining a private constant in each activity, because that just duplicates the magic number under new names. LOG_IN_REQ needs to exist in Constant with the value 5678, or whatever value any result handling expects, and I still need to check that.

The comment in QuoteOrderActivity says this code gets no special handling in its onActivityResult. Behaviour there stays the same, and I'll point the comments at the constant name instead of the number. I should also search for other 5678 literals, for example in onActivityResult checks elsewhere, and switch them over. A test could launch the login flow from both entry points and assert that the recorded request code equals Constant.LOG_IN_REQ.